The test that adds a community to the visit plan from its info page is flaky. It taps "add" as soon as the button becomes visible. But the button can appear before the community's page has loaded, so the tap may send no point. The test should tap only once the page is really there.

Right now pointAddedFromItsInfoAndYesterdaysPlanCopied waits until R.id.add is VISIBLE and then clicks it. The add button is shown before the community's details arrive, so a click in that window probably sends a request with no point, and the test then waits for "已加入拜访计划" or checks data that may not match. Button visibility alone does not tell me the page is ready.

A better readiness signal is the content itself. R.id.ll1 is filled with the loaded sections, so I wait until that LinearLayout has two children, the same pattern the other visit tests use on ll1. Only then do I click. I still assert that add is VISIBLE, so the test keeps checking that the button is there. I need to make sure LinearLayout is imported. The rest of the test, including the toast and the copied plan, stays as it is.